The view models still call the old helper layer: the network consumers under `network`, `SPUtils` for preferences, and `LoginMessageEvent` in `utils.msg`. The rest of the project is moving to the reorganised helpers, namely `api2`, `PreferenceUtils`, and the `utils.event` labels. The header-picture model needs to move too so it compiles against the new layout and behaves as before. After a successful upload it should still store the new picture path, update the view, and broadcast the "upname" refresh.

Right now `ModifyUHdrPicModel` uploads the header picture through `RetrofitRepository.getHeaderPic`. It observes on the main thread, attaches `ErrorConsumer` on error and `EmptyConsumer` on next, and in the subscriber checks for code "0". On that code it saves `data.getHeaderPic()` under "headerPic" with `SPUtils.put`, calls `igetdataView.AdddataView(entity)`, and posts a `LoginMessageEvent("upname")` on EventBus. Every one of those helpers sits in a package the project is leaving behind. `BindingModel`, `ThirPartyModel` and `LoginInModel` are being switched to the `api2` consumers, `PreferenceUtils`, `ToastUtils` and `utils.event.Label`, so this file has to follow or it will point at classes that are going away.

This is a rename, so I want each call to keep its meaning. `SPUtils.put` becomes `PreferenceUtils.putPreference` with the same context, key and value. `EmptyConsumer` becomes `LogConsumer` in the doOnNext slot. `ErrorConsumer` keeps its name but is imported from `api2`. The event becomes `Label("upname")`, which matches the event type the other view models now post. I considered adding a null check on `data`, as the comment hints at one, but that would change behaviour, so I am leaving the code "0" path as it is.

Anything that subscribes to the "upname" refresh probably has to listen for `Label` instead of `LoginMessageEvent`. I still need to check that before the old class is deleted. A test should confirm three things for a code "0" reply: "headerPic" is written, the view receives the entity, and exactly one `Label` carrying "upname" is posted. It should also confirm that any other code does none of these.